The OTP login tests hard-code mobile numbers such as "9876500001" and "9876500002", and each test reads the SMS back from the stub server by that same number. Because the stub server probably keeps state across tests, a fixed number can pick up an SMS or OTP left behind by another test, or collide when tests are reordered. Each test should use its own number so its OTP flow is isolated.

Right now smsRetrieverMessageFillsTheOtp calls requestOtp with the literal "9876500001" and passes the same literal to StubServer.lastSms. The SMSService test does the same with "9876500002". The tests read the most recent SMS for a number, so any shared number ties the result to whatever the stub server last stored for it. That is fragile if state persists between tests or if another test reuses a number. I want each test to make a fresh number once, keep it in a local `mobile`, and use that one value for both requestOtp and lastSms. Keeping the request and the lookup on a single variable also stops them from drifting apart if someone edits one and forgets the other.

A newMobile() helper is what I'd add. It probably belongs in AppTestBase or a shared test utility so other login tests can use it. It should return values that stay unique within a run and still pass whatever mobile validation the login screen enforces, probably ten digits. Other tests in the project with hard-coded numbers still need a look. The assertions stay the same: the OTP field must end up equal to the requested OTP.